When the wallet screen's transaction request fails, for example because the server is down, the screen probably stays stuck on its progress indicator and never shows its main content. A failed load should stop the progress bar and reveal the wallet layout. That behaviour needs a regression test.

The test class drives the dashboard against a fake server. Existing tests stub wallet_controller.php endpoints with entries and check the balance and transactions. No test covers the failure path. If the "getTransaction" call throws, the WalletHomeActivity error handling probably leaves ps_bar visible and rel_main_data hidden. That still needs a look in the activity's callback. The only change here is a test, so the production handling either already does the right thing or is being fixed alongside it.

To pin it down, I'll make the stub for "getTransaction" throw an IllegalStateException, open the dashboard, and click menuMyWallet. Then I'll build the started WalletHomeActivity with Robolectric. The load may finish asynchronously, so I wait with show() until ps_bar is GONE instead of asserting right away. Then I assert that rel_main_data is VISIBLE. Checking both views covers the two ways this can fail: the spinner staying up, or the content staying hidden.